The cursor fallback in SyncService's history sync orders Link queries with a bare literal 1 as the sort flag. A reader cannot tell from the call that it means descending, newest first, so the code is easy to misread and easy to break. The intent should be explicit without changing behaviour.

When the sync cursor is empty and HistoryManager holds links, the code builds two queries on linkBox(). One orders by Link_.created and the other by Link_.updated, both with flag 1. It takes findFirst() from each, and the cursor becomes the later of the two dates. The logic relies on 1 meaning descending, so that findFirst() returns the newest row. Nothing at the call site says that. The same literal appears in LinkDeletedUtils and Shaarli, and a comment there has to explain that ObjectBox flag 1 is descending.

Using the library constant QueryBuilder.DESCENDING keeps the value and states the intent. I could also add a comment here, but a comment can drift from the code while the constant cannot. I am changing the same calls in the other files so every descending query reads the same way. The ascending branch in LinkDeletedUtils still passes 0 and probably deserves a look later. Behaviour should not change. A test should show that with several links the cursor still comes from the newest created or updated value.